The factory classes for our view models, repositories and adapters are written against `i.a.d_2` and `m.a.a`. These names are unclear and tell a reader nothing about their role. `CompositeFactory`, which builds `RecognizeCreateViewModel` from a `ServiceRepository`, a `RecognizeRepository` and a `PreferenceStore<Object>`, is one of them. I want these factories expressed in terms of the standard dependency-injection factory and provider contracts, so the code reads like ordinary DI wiring and is easy to maintain. The behaviour must not change: the same instance is built, dependencies are resolved in the same order, and a new object comes out on every call.

Right now `CompositeFactory` implements `i.a.d_2<RecognizeCreateViewModel>` and keeps three `m.a.a<...>` holders: `settingsProvider`, `sourceProvider` and `helperProvider`. The constructor and `create` only store those holders and resolve nothing. `provideInstance` resolves all three afresh on every call, in constructor order: ServiceRepository, then RecognizeRepository, then PreferenceStore. Both names are unclear. From how they are used, `m.a.a` acts as a provider whose `get()` yields a value, and `d_2` acts as a factory contract. That matches `javax.inject.Provider` and `dagger.internal.Factory`.

The fix is to retype the class against `dagger.internal.Factory` and its fields and parameters against `javax.inject.Provider`. It is a type-level substitution. I am not touching bodies, argument order or the comments about left-to-right evaluation. The file has no import for the opaque names; they are written fully qualified inline. So I will use fully qualified `javax.inject.Provider` and `dagger.internal.Factory` rather than add imports. That keeps the edit small, though an import-based form would be equally valid. `ComplaintHelperFactory` moves to imports because it already imported `i.a.d_2` and `m.a.a`. Following each file's existing style keeps the edits narrow.

The only real risk is compatibility. Whatever calls `CompositeFactory.create` or `provideInstance` must now pass `javax.inject.Provider` instances, and anything that expected an `i.a.d_2` must accept a `Factory`. I still need to check that `get()` here still satisfies `Factory`'s contract. Since `Factory` extends `Provider`, the existing `get()` override should carry over, but the annotation and signature need a look. The same migration is applied across `CommonViewModelFactory`, `ComplaintHelperFactory`, `GoalRepositoryFactory`, `SessionStoreProvider` and other factories, so component wiring that builds these has to be updated too, or it will not compile.

A test should pin down the following. `CompositeFactory.create(...)` performs no `get()` calls. Each `get()` on the factory returns a new `RecognizeCreateViewModel`. The three providers are each queried once per call, in the order ServiceRepository, RecognizeRepository, PreferenceStore. Each resolved value lands in the matching constructor slot. Counting fake providers would verify all of this.